In the message list adapter, the activity notice and service log entries stop filling in their row as soon as the server leaves out a field such as title, content, contentType, unitBranchName or serverType. The rest of that row then stays empty, or shows stale text from a recycled row, and the only trace is a stack trace in the log. System message rows already tolerate missing fields. All three message types should bind every field they can and show an empty value for anything missing, so one absent key never blanks or garbles a row.

Right now `convert` wraps the whole `switch (jude)` in a try/catch for `JSONException`. Case 1 reads with `optString`, so it never throws. Cases 2 and 3 read with `getString`, which throws on a missing key. Because every `setText` for the row runs inside the same try, one missing key jumps straight to the catch. Every later field in that case is skipped and the exception is only printed. With a recycled `ViewHolder`, those skipped views keep text from whatever item used them before, and that is worse than showing nothing.

I'll change every `getString` in cases 2 and 3 to `optString`, as case 1 already does. A missing key then gives an empty string, and each field binds on its own. Once nothing in the block can throw `JSONException`, the try/catch has no purpose, and I'll remove it rather than keep an empty catch around. I'd rather not catch per field or pass a default to each call. The single-argument `optString` already gives an empty string, and the code already uses it. The `JSONException` import probably becomes unused and should be checked.

Some edge cases still need a look. `JudgmentType.RidOfnull`, `Judgenull`, `judgmentcontentType`, `judgmentserverType` and `TransferDate.TransferDate24` will now get empty strings where they used to get nothing, because the row was aborted first. I need to confirm each one handles an empty string without throwing, especially the date formatter. For a missing `content`, the row will read "内容 ：" with nothing after it, which is acceptable. A test should bind a case 2 item with no `title` and check that the time and content still appear. It should do the same for a case 3 item with no `contentType`, and check that a recycled holder ends up with empty text, not the previous item's values.